The dependency factories, including the one that builds a DateFormatHelper from a coroutine scope, a context and a use case, take their dependencies through an unclear type, Yl.a_2, rather than the standard injection provider type. Their fields and their constructor and create signatures should use the standard provider interface, so these factories read clearly and fit the usual wiring.

Today FormatDateUseCaseProvider holds three fields, coroutineScopeProvider, contextProvider and useCaseProvider, all typed as Yl.a_2. The constructor and the static create method also take three Yl.a_2 parameters. What that type is remains unclear from its name. The class comment says each get() pulls fresh values from all three providers, so the type is only ever used as a provider. I want javax.inject.Provider in all three places. This file refers to the old type by its qualified name, so I will use the qualified javax.inject.Provider here instead of adding an import. Field names, parameter order and the create-to-constructor delegation all stay as they are. The body of get() is not part of this edit and still needs a look, since it must call get() on the new type.

The same swap has to happen in the sibling factories. In MsalLoginUtilsFactory, ChangeApi_Factory, ValritorLoginViewModelFactory, MigrationApi_Factory, AnnouncementApi_Factory, ServiceCatalogApi_Factory and probably others, the import of Yl.a_2 becomes an import of javax.inject.Provider. MigrationApi_Factory uses the generic form, so its type arguments carry over. Callers that build these factories probably pass Yl.a_2 instances, and those call sites need checking to confirm they now supply real Provider instances. A test should build FormatDateUseCaseProvider.create with three javax.inject.Provider stubs, call get() twice, and check that each call asks every provider again and returns a new DateFormatHelper each time.